The Baidu map view of a list screen should show the list's places as markers. It should centre on the first place, and tapping a marker should show that place's name. A second tap should open that place's action. Map setup must read the entries the list page now provides.

Today the map init task reaches into the result held by CListMapView through a field named listItems. It does this three times: twice to parse the first entry's latitude and longitude into a GeoPoint, scaled by 1e6 to integer microdegrees, and once to pass the whole list to the new MapPoiOverlay. The list page's entries are now exposed as items. The new CListMapView load path and the Google map helper both read page.items, so the old field name no longer fits. I'll point all three reads at items and leave the centering math and the overlay wiring as they are, rather than copying the list into some other holder.

The overlay now records a placed entry per OverlayItem, so marker index and entry stay paired for the popup title and the action. The existing comment says an empty list or an empty coordinate string throws here. load() already refuses an empty list, but whether a blank first coordinate is handled upstream still needs a look. A test should check that the map centres on the first entry's coordinates and that the overlay receives the same items list.